The fell-tree key procedures set the should_timber player flag through a roundabout local variable, a cast and an extra block, when all they need is to set true on press and false on release. Simplify them so the intent is obvious, with no change in behaviour.

FellTreeOnKeyPressedProcedure assigns true to a local toset. Inside a bare block it copies that into _setval with a redundant boolean cast. Only then does it look up the player-variables capability, set should_timber and call syncPlayerVariables. The extra variables add nothing. The lambda only needs an effectively final value, and a literal already is one. I'll drop both locals and the block and write true straight into the ifPresent lambda. I'm keeping the existing comments, which explain that the released procedure clears the flag and that entities without the capability are skipped.

FellTreeOnKeyReleasedProcedure has the same shape with false, so I'll change it the same way to keep the pair symmetric. Behaviour has to stay identical. An entity without the capability still gets nothing, and the sync still runs right after the assignment. A test should press and release the key and check that should_timber goes to true, then false, and is synced each time.